Two bugs in the elderly-care app need fixing. In the resident chooser reached from the note details screen, a ticked resident is lost when the search box filters the list, so only residents still visible get saved. The red-packet screen also sends amounts like 0.29 yuan in the wrong unit or rounded wrongly, when it should send exactly 29 fen. Both cause wrong data to be saved.

The only file I'm touching is the test class, so production fixes elsewhere still need a look. From the tests I plan, the chooser behind R.id.layout_oldman probably keeps its checked state on the rows that are currently shown. Typing into et_search rebuilds the list, and a resident picked earlier, 刘秀英, is dropped when header_btn_right confirms. Keeping selections in one set that belongs to the activity, keyed by resident, is more reliable than reading adapter rows. The test ticks 刘秀英, filters by "王", ticks 王建国, confirms, and then expects the details screen to show both names and "2人". The run(300) and run(800) waits leave time for the list load and the search debounce.

For red packets, the amount from et_redpkgMoney is probably turned to fen with floating-point multiply and truncation. 0.29 × 100 comes out just under 29 in binary, so it becomes 28 or is sent as yuan. A decimal-exact conversion such as BigDecimal, or parsing the string, avoids that. 0.29 is a good test value because it fails with naive truncation. The test logs in, enters 1 packet and 0.29, confirms pay in the dialog, waits for the activity to finish, and checks that the last recorded "notes" redpkg payload contains "price=29,". The trailing comma keeps 290 or 2900 from also matching.